SessionServerService still describes its operations in terms of an uploaded key file and a password. Creating, updating, starting, killing, restarting, shutting down and removing a session server should instead go through the host's agent, identified by its web socket session id, with the control actions and the process-uuid update variant carrying the caller's process uuid. The boolean on the single-server lookup should mean "caller needs write permission on the server's domain", not "exclude deleted entries". This interface needs to match the web server and scouter server services, which describe agent-driven control the same way.

Today SessionServerService takes a String uploadKeyFile on create and update, a password on the three-argument update overload, and the pair uploadKeyFile and password on serverStart, serverKill, serverRestart and serverShutdown. removeSessionServer takes a parameter named tmp and an apiHost string. getSessionServer(Long, boolean) documents its flag as excludeDeleted. These are leftovers from a credential-based model of reaching hosts. The sibling interfaces, WebServerService and ScouterServerService, move to the agent web socket session id plus a process uuid, so this interface should follow.

I am keeping every method's arity and types and changing only parameter names and Javadoc. That keeps the interface source-compatible for callers, and implementations keep compiling because Java does not tie overrides to parameter names. I rename the second parameter on create, update and remove to sessionId. I rename the third on the update overload to uuid and on the four control methods to processUUID. I rename tmp to sessionServer and the boolean to writable, with a comment saying the caller needs write permission on the server's domain. Removal still takes the server object, not an id. The risk is that the rename hides changed meaning. An implementation that still treats the second argument as a key-file path, or the flag as excludeDeleted, will compile but behave wrongly.

So the implementing class and its controllers still need a look to confirm they pass the agent session id and process uuid, and that writable triggers a domain write-permission check. Tests should pin down two things. Control calls should go to the agent for the given session id with the given uuid. getSessionServer(id, true) should reject a caller without write permission on the domain, while getSessionServer(id, false) should not require it.